Several classes cast the result of findViewById to View even though findViewById already returns a View, for example in the activity's view setup, an adapter's view holder and a popup window. Static analysis flags these redundant casts as noise. They should go, with no change in behaviour.

In the activity's view lookup, mVSimpleReaderProg is assigned from findViewById(R.id.view_simple_read_prog) with an explicit (View) cast. The neighbouring fields need their casts to CircleProgressCenterStatuImg, TextView, Button and so on, because they are subclasses. A View field needs no cast, because findViewById already returns View, so this one is only noise and a lint warning. The same pattern appears for viewLine in an adapter holder and for mViewBg in a popup built from an inflated layout. Other files probably have it too and still need a look.

I am dropping only the casts to plain View. I am not switching to the generic findViewById, because that depends on the compile SDK, and it would touch the casts that are needed, widening the change. The compiled result is the same, so no behavioural test applies. The check is a clean build and fewer lint warnings.